When the link-following search hits a link whose destination cannot be found, it does not handle the missing destination gracefully. Broken or dangling links are common, so the walk should skip such a destination and keep searching the other links.

In the walk loop, each pointer whose destination is not already on the current path (checked with Stop.isInCycle over vStack from vStackOffset) goes through buildDestNode. The result is stored at once into vStop.fCurrentItem and handed to SrcFeatureSearch.executeMatch. When the destination is missing, buildDestNode probably returns null, and that null then travels into the stop record and the matcher. That most likely fails there or leaves a bogus current item behind. I intend to test for null right after buildDestNode and continue to the next pointer, the same way the loop already continues earlier. I am choosing this over making executeMatch or later steps tolerate null, because a missing destination has nothing to match and nothing to walk into. I will extend the comment to mention the skip.

Other code may also need work so that buildDestNode returns null rather than throwing when the destination is missing. I still need to check that. A test should build a workspace where one link is dangling and a sibling link leads to a match. It should confirm that the search still finds the match and that fCurrentItem is never null.